The save code in our atomic software component types passes bare numbers 1, 2 and 3 as the `refs` argument to `dbSave` and to the per-association save helpers. 1 means the entity's own row and children, 2 means references only, and 3 means both. Readers have to find the comment block to decode calls like `dbSavePort(2)`, and the same literals appear in several classes, so they can drift apart. I want every one of these call sites and bit tests to read by meaning, with one shared definition, and no change in save behaviour.

Today `ComplexDeviceDriverComponentType` hard-codes the save mode everywhere. `dbSave()` and `dbSave(TresosDB)` call `dbSave(..., 3)`. The two-argument `dbSave` rejects `refs` when `(refs & 3) == 0`. It returns early for an already persistent entity in an explicit database unless `refs != 2` is false. It branches on `refs == 2` for the references-only pass, and it checks `(refs & 2) != 0` before the second round of association saves. The helpers `dbSavePortGroup`, `dbSavePort`, `dbSaveSymbolProps`, `dbSaveARPackage`, `dbSaveInternalBehavior` and `dbSaveBswModuleDescription` get a literal 1 or 2, and `dbSetBswModuleDescription` forwards a literal 3. The meaning lives only in the javadoc sentence about bit 1 and bit 2 and in a few inline comments. The sibling classes `EcuAbstractionComponentType`, `ApplicationSoftwareComponentType` and `NvBlockSwComponentType` repeat the same pattern with their own comments.

I plan to give the three values names, one for the entity bit, one for the associations bit and one for both, and define them once where all these component types can see them. The common superclass `AbstractAtomicSoftwareComponentType` is probably the right place, but I still need to check whether it or a shared interface is the better home, and whether any other entity family already declares something similar that I would be duplicating. The "both" value has to equal the OR of the other two. The mask `(refs & DB_SAVE_BOTH)` depends on that.

An enum or `EnumSet` is the more type-safe option. But the code does bitwise masking and equality on an `int`, and `dbSave(TresosDB, int)` is public and overridden in every component type. Changing its signature would ripple through every caller in the project. Named `int` constants keep the signature and the arithmetic exactly as they are, and they remove the guesswork. A later step can still tighten the type.

The main risk is changing behaviour by accident, so I replace only the literals that carry the `refs` meaning. The `3` in `new TresosDBException(3, "...")` is an error code, and it stays a literal even though it happens to share the value. The same goes for the `8` in "Entity is not persistent" in the sibling classes. The conditions keep their exact form. `refs != DB_SAVE_ASSOCIATIONS` is still an equality test, not a bit test, so an odd value such as 6 passes the mask check and is still not treated as references-only, the same as before. Values 0 and 4 are still rejected. The asymmetry stays too: the first helper round calls only port groups, ports and symbol props with the entity bit, while the associations round also covers the ARPackage, internal behaviour and BSW module description. The same rules apply in the other component types, including those whose code is not yet converted. A search for `dbSave` calls with numeric arguments across the project should catch the rest.

A test should pin down that the numeric values of the new names are 1, 2 and 3, and that the "both" value equals entity OR associations. Beyond that, it should check behaviour on a component. `dbSave(db, 0)` and `dbSave(db, 4)` throw with "refs is not set". Saving an already persistent object with an explicit database and the default mode returns without writing. The references-only mode on a persistent object rewrites only the reference rows. A fresh save with the default mode writes both the row and the references.

Because this is a rename of literals, existing persistence tests for these component types should pass unchanged. If any of them fail, the cause is a wrong substitution rather than an intended change.